The Conversation class is cluttered with explicit casts that do nothing. A map entry key that is already a String is cast to String. A value from ContactImageInfoCache is cast to HeadImageInfo. The parameters of compare, already typed as Conversation, are cast to Conversation again. These casts make the code harder to read and draw compiler or IDE warnings. I want them gone with no change in behaviour, in line with the same cleanup in related classes.

Each of these casts repeats a type the compiler already knows. The entry in the key:value string loop is a Map.Entry<String, String>, so getKey() already returns String. The compare method takes two Conversation arguments, so wrapping object1 and object2 in Conversation casts only adds parentheses. The HeadImageInfo cast on ContactImageInfoCache.getInstance().get(contactId) can probably be dropped because the cache's get method returns HeadImageInfo. I still need to check its declared return type, because if it returns Object the assignment stops compiling. I'll also trim the comment that mentions the cast. Similar removals appear in OneboxController, ConversationAdapter and GetUniMsgAction, where handler map and list lookups are probably now generic.

Dropping a redundant cast does not change bytecode semantics. The built string is still "key:value " per entry. compare still returns -1, 1 or 0 based on chatType 6. The else branch still returns whatever the cache holds for contactId. A compile is the main check. A small test could pin the compare ordering for chatType 6 against other types, and the buffer format for a one-entry map.